In the order list, an order that the server reports as in exchange or refunded shows whatever badge and footer button the recycled row had last. For example, it can show a shipped or finished order's confirm or delete button on an order that should offer no action. These two statuses should always show no badge and no footer button, however the list scrolls or refreshes.

In OrderAdapter's getView, each status case calls setTopUI and setBootomUI to set the badge and the footer buttons. The EXCHANGE and HAS_BACK_MONEY cases are empty, and the class comment even states that those rows keep the recycled row's visibility. So when a convertView that last showed a shipped or finished order is reused for one of these statuses, its img_finish, img_del and buttons stay visible. The fix is to make both cases call setTopUI with an empty label and all flags false, and setBootomUI with all flags false. Clearing the views once at the top of getView would also work, but the other cases already set every flag explicitly, so adding calls in the same style is the smaller change. The class comment needs updating too.

The test extends the existing OrdersTest flow. After the list has its orders, I set code[0] to status 5 and code[1] to status 6 on the merchant side, go back to the list, and call getAdapter().getView directly, passing rowView of a shipped row and a finished row as convertView. This forces the recycling case. Each row should still show its texts (order code, item, count, amount), and on the second row img_finish and img_del should be GONE.